Shift-clicking an item in the player's inventory while the energy cube's screen is open hangs the game. The screen has only player slots, so nothing can be moved anyway. The shift-click should return immediately and leave the stack where it was.

The energy cube's container has only player inventory slots and does not override func_82846_b, the shift-click transfer. The inherited version hands back the unchanged stack. The game keeps repeating the transfer while it gets a non-empty stack, so nothing moves and the loop never ends. I could write a real transfer that shuffles items between the hotbar and the main inventory. But the cube has no slots of its own, and a no-op is what the screen needs. So I override func_82846_b to return ItemStack.field_190927_a, the empty stack, which stops the repeat at once. I add a comment explaining why, since an empty return looks odd otherwise.

The test in EnergyCubeTest needs to pin down both the hang and the side effect. After opening the cube's screen, it gives coal and shift-clicks slot 27. That click is wrapped in assertTimeoutPreemptively with five seconds, so a regression fails instead of freezing the suite. Then the test asserts that inventory slot 0 still holds "1 minecraft:coal". The existing button clicks follow afterward and still expect the cube's max receive to be 24000.